When a homework result comes back, the extra submission info for that request is handed to the result handler through a field on the view model. The field is set just before the handler runs and cleared only if the handler returns normally, so the value is not tied to the request it belongs to. The tracking event should always use exactly the extra info sent with that request, or none if none was given.

Right now the subscribe callback in the homework result request writes `extra` into the `extraInfo` field, calls `onHomeworkResult(item, response)`, then sets `extraInfo` back to null. Inside `onHomeworkResult`, once the bean is posted with key 3, a non-null `extraInfo` is parsed into a `HomeworkSkipResultBean` and sent as tracking event 60. The handler is declared `throws Exception`. If it throws, the reset to null never runs and the field keeps the old value. The comment claiming the field "holds only the value passed with this request" only holds when nothing goes wrong. It also holds only while nothing else in the view model reads or writes the field.

The value belongs to one request, so I will pass it as an argument. `onHomeworkResult` will take `item`, `extra` and `response`, and the lambda becomes a single call. I could instead put the reset in a try/finally around the call. That would still route a per-request value through shared state and keep the hidden ordering rule. A parameter removes the question entirely. The null case stays the same: with no extra, no tracking event is sent. A non-200 code still posts nothing.

After this, `extraInfo` probably has no readers left. I still need to search the class before deleting the declaration, in case something else depends on it. A test should check three things. With a non-null extra and a 200 response, the event is tracked using that extra's values. With a null extra, the result is posted but nothing is tracked. A non-200 response posts nothing.